When the application is closed and started again, the main window's tabs come back only partly. The users tab listing a database's users, with its role filter, is not reopened. Users have to open it and set it up again each session. It should come back as it was left, the same way the other kept tabs do.

UsersTab extends DocumentTab2 and implements ParentRefreshable and StateSavable, but it does not implement Persistable. The tab registry's save step only keeps a tab whose content is Persistable and says it is restorable. It takes that content's state as a TabDescriptorBase, records the class name and the tab title with it, and on restore rebuilds the content from that state. So a UsersTab is skipped when tabs are saved. SqlTab is getting the same interface. I'll add Persistable to UsersTab's implements list and import it, rather than building a special save path, so the registry treats every kept tab the same way.

I still need to check what Persistable requires and whether DocumentTab2 already supplies getState and isRestorable. If not, UsersTab has to return a descriptor holding the connection, the database and the role filter. Restore must also cope with the connection no longer existing. A test should save a UsersTab with a filter set, restore it, and see the same database and filter come back.